In the salesman-selection handler of BaseTabFragment, the list taken from message 6000 is held in a variable named `temp`, which says nothing about what it holds. The variable should have a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Inside onHandleMessage, when msg.what is 6000, the code casts msg.obj to a raw List and stores it in `temp`. It returns early if that list is null or empty. It rejects the first entry with a "收款人相同" toast when mEmployee already has the same name. Otherwise it assigns that first Salesman to mEmployee and notifies the observer. The logic is fine. The only problem is that `temp` hides the fact that this list is the chosen salesmen, and the nearby comment already calls them that.

I rename the local to `salesmen` at its declaration and at all four uses: the null check, the empty check, the name comparison and the assignment. I leave the raw List type, the casts, the name-based sameness check and the null-observer guard as they are. Tightening the generic type is a possible follow-up, but it is a separate change. Because the variable is local, nothing outside the method needs to change. Any existing test of the 6000 path should still pass unchanged. Useful cases for it are: an empty list, a same-named pick that leaves the observer uncalled, and a new pick that sets mEmployee.